The landscape manager no longer fits the reorganised core APIs. Location info and server URL config have moved packages. The location repository now uses simpler lookup names. Change notifications that carry no payload have their own signal type. The server's base query parameters now come straight from the server URL config rather than being built by the app initializer. Until the manager is brought in line, the module doesn't build. I also want the default landscape, used for locations with none chosen and for "#global" ones, exposed as a named constant on the manager, so other code stops repeating the literal id.

Today the manager imports `LocationInfo` from `location` and `ServerUrlConfig` from `server`, and declares `onChange` as a plain `Event`. In `afterYoModelLoaded` it hands `LandscapeServer.setDefaultParams` a map built by `AppInitializer.defaultParams(ServerUrlConfig.defaultServers)`. Location lookups go through `LocationRepository.findInfo` and `requireInfo`. All of these targets have moved or been renamed: the config classes now live under `app.location` and `app.server`, the repository calls are `find` and `require`, and `LandscapeServer` exposes a settable `defaultParams`. That property is a parameter map, which `addBaseParams` now reads with `keys()` and `get`. `ServerUrlConfig.requestParams` already holds these parameters, so assigning it directly is simpler than calling the initializer.

I switch `onChange` to `Signal` because the manager's change notice carries no data. Every `dispatch` and `add` on it, here and in its listeners, still needs a look to confirm they take no argument. The `Event` and `AppInitializer` imports may still be used elsewhere in this class, so I check before touching them. The lookup semantics must not change. In `findLandscapeIdForLocationId`, a null from `find` still falls back to `getDefaultLandscapeId()`. The selection path still throws when `resolveId` gives null, and still uses `require` so a missing location fails loudly.

I add the default landscape id, "com.yowindow.village", as a constant in the companion object and document it. Whether `getDefaultLandscapeId()` should return this constant needs a separate check; I won't assume it already does.

A test should pin down two things. First, after `afterYoModelLoaded`, `LandscapeServer.addBaseParams` appends the request parameters from the server config. Second, an unknown location id still resolves to the default landscape. A listener on `onChange` should also still fire when a landscape choice changes.